In the player manager screen, the two player lists are held in fields named playerListView1 and playerListView2. The names say nothing about which list is which. Readers of the listeners and tests have to work out that one shows the active players and the other the free players. Give the fields names that say what they hold.

PlayerManagerActivity keeps two package-visible ListView fields, playerListView1 and playerListView2. It fills them from the active and inactive pages and attaches click, long-click and context-menu listeners to each. The adapters are already called activeAdapter and inactiveAdapter, and the footers activeFooter and inactiveFooter, so the numbered list names are the odd ones out. In this inactive long-click listener, the reference to playerListView2 and the doc comment only make sense once you know that 2 means inactive. I'll rename the fields to activeListView and inactiveListView to match the adapters, rather than inventing a separate naming scheme.

The fields are reached from the sibling listener classes, so every reference there has to change in the same step. That includes this listener's showContextMenu call, its doc comment, and the active-side listeners. The Robolectric tests look the fields up by string name through field(manager, ...). The compiler won't catch those, so each of those strings needs updating too. Otherwise the tests would probably fail on the lookup rather than on any real behaviour. The tests' existing assertions on row contents and long-press menus should then pass unchanged and confirm that nothing else moved.